The download repository keeps its own copies of three jobs that should go through shared paths: working out the download notification counts, making cover art for favourite tracks before they download, and dropping player assets when downloads are removed. They should use one common path each so they can't drift apart.

Today `DefaultDownloadRepository` combines `_downloadingTracks`, `_removingTracks` and `_failedTracks` through a local `DownloadStatus` factory. That factory counts all downloading tracks, the completed ones, the removing pairs whose flag is true, and the failed tracks. The favourites download calls `coverArtRepository.requestCreateTrackCoverArts` with the favourites playlist id and raw track ids. Removal calls `removeDownloadedTrackFromPlayerAsset` on the main dispatcher.

I will route the status through a shared calculation and drop the local factory, so `DownloadStatus` becomes just the library record. The record's constructor takes requested, done, removed and failed counts in that order. A completed downloading track is exposed as `isRemoved` but counted as downloaded; that name is unclear, so the argument order needs care.

Favourites cover art goes through a helper that takes tracks (via `toTrack()`) and still uses the favourites playlist id. Removal switches to `stopDownloadAsset`, which I make internal. It returns early for tracks with no media asset. Whether the old call behaved the same for such tracks still needs a look.

Tests should check that the four counts match the old ones for mixed lists, including completed downloads and removing pairs flagged false. They should also check that removing a track with no asset deletes nothing, and that favourites cover art is requested for every favourite.